The credit terms model behind the credit ring now names its fields generically (title, subtitle, progress and so on), probably as part of moving the module's UI code off the in-house library. The mapper that builds it no longer compiles. It should build the model again and show exactly the same values.

Right now the mapper builds CreditTerms with availableCreditAmount, creditLimit, captionResId, colorArrayResId, showCaptionIcon and availableReferenceValue. The model's constructor probably expects new names now, in line with the wider renaming across this module. So I only have to rename the arguments. The values stay the same: formattedAvailable becomes title, formattedCreditLimit becomes subtitle, the my_credit_ring_caption_credit_available string becomes topCaption, colorArrayResId becomes progressColors, showCaptionIcon becomes isMinimumCap, and availableReferenceValue becomes progress.

I'll keep the local variables and how they are worked out as they are, including the ratio of available amount to creditLimit.amount. That ratio stays null when available is null. Renaming the locals as well would add churn with no gain. The one pairing I need to check is showCaptionIcon to isMinimumCap. I should confirm that the new flag still means "show the caption icon" for whoever renders the ring, not something else. A mapper test should pin down each output field, and that progress is null when nothing is available.